The seat-menu builder for the voice room has fallen out of step with the shared seat-button item and the mic click handlers. It still passes each button's handler under the old argument name and refers to handler classes by names that no longer match, so the module does not build. Every seat popup needs to compile and behave as before: blacklist durations, ban, invite, kick, lock, manager set/remove, move, report, chat, profile and sound toggle. Each button's label, condition and action must stay the same. The only thing that changes is how the builder refers to the reworked pieces.

Today `MicItemClickBuilder` builds lists of `CapsuleSeatButtonItem` for the seat popup. It passes each handler as the named argument `listener`. Some handlers are inline objects implementing `CapsuleSeatButtonItem.OnClickListener` with a suspend `onClick`. Others are separate classes: `CancelBlackListClick`, `BanMicClick`, `InviteTaUpMicClick`, `KickMicClick`, `KickOutClick`, `LockMicClick`, `ManagerCancelClick`, `ManagerSetClick`, `MoveDownClick`, `MoveClick`, `ReportClick` and `TurnOffSoundClick`. Other callers of the same item, such as the music screen and the me fragment, are moving to a constructor argument called `clickListener`. So the builder's `listener =` calls no longer resolve, and the file needs to follow.

Renaming the named argument alone is not enough, because the handler classes are also being renamed to a `...ClickListener` or `...Listener` form. `BanMicClick` becomes `BanMicClickListener`, `KickOutClick` becomes `KickOutClickListener`, `TurnOffSoundClick` becomes `TurnOffSoundListener`, and the two manager handlers become `RemoveManagerClickListener` and `AddManagerClickListener`. `MoveDownClick` and `MoveClick` keep their names and now live as their own classes in the mic package, so for those two only the argument name changes. I update call sites only. I keep every constructor argument exactly as it is: `this`, `isBan`, `isLock`, `function`, `account` and `isLocalMuteRemoteAudioStreamUid`. Wrapping the handlers in adapters, or keeping a deprecated `listener` overload on the item, would let the build pass without touching the builder. But the other callers are already moving to one argument name, and a second name would keep the inconsistency alive.

One mapping needs care. The last button in the blacklist-duration popup is labelled with `cancel_str`. It previously used `CancelBlackListClick` and now gets `AddBlackListClickListener`. The new name reads as the opposite of cancelling, so I need to check what that class actually does. If it adds to the blacklist, pressing Cancel would do something the user did not ask for. The manager branch also needs a check. When the member already has the role, the `capsule_fun_cancel_manager` label must go with the remove handler, and the other branch must get the set handler. Swapping them would compile but invert the action.

`MoveDownClick` is worth reading for what it will do. It calls `upOrDownMic` with `false`, the clicked seat position or -1, and the current user's id, not the clicked member's. It toasts only on `UIState.Error`. Its doc comment talks about joining a mic, which is unclear next to a down-mic call. `MoveClick` first checks RECORD_AUDIO and, if it is missing, asks `CapsuleActivity` for the permission and stops. It then checks `canUpMic(false)`, and only after that calls `upOrDownMic` with `true` and collects into `MoveToMicCollector`. `MoveClick` casts the context to `CapsuleActivity`. That matches the inline profile handler's stated assumption, and I leave it alone.

Beyond this file, I still need to confirm that every renamed handler class exists with a matching constructor. I also need to check that `showCommonPopupDialog` no longer takes the older named arguments. At least one other caller now passes `btnItems`, so the call in the blacklist popup should be looked at too.

A test should pin down that each popup still produces the same labels under the same conditions: ban and lock texts flip with `isBan` and `isLock`, invite and kick appear only when their guards hold, and the sound label follows the local mute flag. It should also check that each item's `clickListener` is the expected handler type, built with the expected flags. For the cancel entry, the test should assert that clicking it does not add the user to the blacklist.